The SQL screen leaks database resources. Every statement that runs, and every query, builds a fresh database helper and opens a new connection that never gets closed. Each new query's result cursor replaces the old one, and the old cursor is never closed. Leaving the screen closes nothing either. Repeated use therefore piles up open connections and cursors. The screen should hold one connection for its lifetime and release everything when it goes away.

Right now the execute path and Selecionar each build their own MeuBD and call getWritableDatabase on it. Nothing ever closes those helpers. Selecionar also overwrites lido with a new rawQuery result without closing whatever lido pointed to before. Proximo and the other navigation code keep reading from lido, so the cursor has to stay open between calls. It can't be closed as soon as the query finishes. The fix is to own the helper and the cursor for the life of the activity. I'll create a single MeuBD field in onCreate and reuse it in both places. SQLiteOpenHelper caches its database anyway, so repeated getWritableDatabase calls on one helper return the same connection.

In Selecionar I keep a reference to the old cursor and close it only after the new rawQuery succeeds. If the query throws, lido stays on the previous, still-open result and the screen keeps working. Closing first would leave lido pointing at a closed cursor. The first query is an edge case where there is no prior cursor, so I need a null check. onDestroy then closes lido if it exists and closes the helper. A test should run several queries in a row and check that only the latest cursor is open. It should also check that a failing query keeps the previous cursor usable, and that both are closed after destruction.